The passenger "select on map" screen no longer builds against the current shared modules. The card-state type now lives in a different package. The screen contract it implements expects getter functions for the card state, the two address labels, the icon, the layout and the banner, where the activity currently provides Kotlin properties. The address-line and confirm-button widgets need their view types spelled out. The in-house one-shot pre-draw helper it relies on is gone. The screen should compile again and behave exactly as before, including running the confirm-button layout work once, just before the button's first frame.

Right now the activity gets `CardState` from `mapcard` and implements the screen contract with Kotlin property overrides: `cardState`, `primaryLabel`, `secondaryLabel`, `icon`, `layout` and `banner`, each returning one of the lazily built widgets. It builds `TextViewWidget` and `GenericViewWidget` from just the activity and a view id. Once the confirm button exists, it calls `PreDrawListeners.addOneShot` from `viewtools` with a `SelectOnMapLayoutRunnable`. The sibling screens are being moved the same way: `CardState` now comes from `mapstate`, and widgets get explicit type arguments such as `TextViewWidget<TextView>` and `GenericViewWidget<View>`. This screen has to follow.

The contract probably declares these members as getter functions rather than Kotlin properties, so property overrides no longer match. I'll write them as `getCardState()`, `getPrimaryLabel()`, `getSecondaryLabel()`, `getIcon()`, `getLayout()` and `getBanner()`, returning the same objects as before. The widget constructors probably can't infer their view type from a context and an id, so I'll pass `TextView` for the two address lines and plain `View` for the confirm button. That needs the `TextView` import.

For the pre-draw hook, I could write a small replacement helper. androidx already has `OneShotPreDrawListener.add(view, runnable)`, which runs the runnable on the next pre-draw and then removes itself. That is exactly what the existing comment describes. I'll import it under the old name `PreDrawListeners` so the call site only changes from `addOneShot` to `add`, and the explanatory comment stays accurate. The arguments stay the same: the button view, and the runnable built from the button and the activity.

The behaviour around the hook must not drift. The comment says a hidden button is skipped, so I'll keep the guard around the call as it is, and I'll check that `SelectOnMapLayoutRunnable` is still fine being invoked through the androidx listener. The rest of the class also needs a look, including the `TaxiMapFragment` cast and anything else touching the old packages. A test should open the screen and confirm that the contract getters return the pin, both address widgets, the back button, the confirm button and the info card. It should also confirm that the layout runnable fires exactly once after the confirm button is measured and is not re-run on later frames.